The document/photo match screen builds its view model through `a_2.h` from `kotlin.jvm.internal`, and it gets its nav args and nav controller from the unclear `navargs` and `navhost` packages. Callers can't tell what that helper does, and the screen is tied to opaque internals. It should use the project's own view-model helper and the standard Navigation library.

Right now the screen calls `navControllerOf(this)` and passes the result into `a_2.h`, together with a `ViewModelProvider(this, viewModelFactory)` and the `EvriTraDocumentPhotoMatchViewModel` class. Both `a_2.h` and the `navargs`/`navhost` imports are opaque. Sibling screens are being moved to a shared `createViewModel` in `pl.velvenix.wfppit.mvvm`, which takes the same arguments, so I'll call that here too.

For navigation I'll import `androidx.navigation.NavArgsLazy as ArgsLazy` and `NavHostFragment.Companion.findNavController as navControllerOf`. Aliasing keeps every existing use of `ArgsLazy` and `navControllerOf` in the body unchanged. The other option is renaming call sites to `findNavController`, which three sibling screens do, but that would touch more lines for no gain. I still need to check that `createViewModel` accepts the same trailing arguments as `a_2.h` and keeps its cast behaviour. A test should confirm that the screen gets a view model of the right type with the nav controller attached.